The issue repository names its parameters in ways that contradict what they carry. Its interface lists issue and publication ids in an order, and under names, that do not match what the implementation actually does with them. The same holds for checkout and status calls. Local names such as "limit" and "offset", and a field called lastPublicationId that holds an issue id, need comments to explain them. Callers that go by the names risk passing ids swapped. Names and order should match the real meaning everywhere, without changing behaviour.

Today CydenexIssueRepository forwards calls almost unchanged, but its parameter names disagree with the contract and with each other. getIssueInformation takes something called publicationId, while the interface says issueId. getIssueTocInformationList calls its argument magazineId, yet the presenter passes an issue id there. getIssueStatus uses magazineId, realPrice, automaticRenewalView and renewalAllowed, while the interface speaks of priceView, subscriptionView and a club-rate flag. checkOutIssue takes publication and issue and hands them to checkoutInteractor.checkout in that order.

The real hazard is ordering. IssueRepository2 currently declares checkOutIssue(issueId, publicationId) and getIssueStatus(userId, issueId, publicationId, ...). The implementation treats the first id as the publication and the second as the issue. Kotlin binds overrides by position, so a caller who trusts the interface names, especially with named arguments, probably ends up sending the issue id where the publication is expected. The same mismatch exists in getIssueDetails and in the presenter's three-argument getIssueDetail. The interface also names a stateCode default where a campaign code is meant.

I will treat the implementation's order as correct, because it is what reaches the interactors. So the interface moves to publicationId first and issueId second, and the implementation takes the interface's names. The other route would be to reorder the implementation and keep the interface. That changes which value reaches checkout and validateStatus, which is a behaviour change I do not want mixed into a rename. The boolean on getIssueStatus becomes isMultipleSubscription in both places. Its default of false stays on the interface, since an override cannot redeclare it.

Inside the file, the two chains in the issue-details builder are called limitObservable and offsetObservable, which suggests paging. One fetches the single issue through IssueFetcher and the other fetches the publication, so I name them for that. The zip order stays as it is, so IssueDetailsZipper still gets the issue result first, and the retry behaviour does not change. IssueDetailsParams.lastPublicationId carries latestIssue.id and only a comment says so. Renaming the field to latestIssueId lets the comment go. The data class's component order does not change, but every named reference to the old field must be updated.

Other code has to follow. Every caller of checkOutIssue, getIssueStatus, getIssueDetails and the presenter's getIssueDetail needs a look, to confirm it passes the publication id first. Any call site that was written to the old interface order was probably swapping the ids already, and it now has to be fixed on purpose rather than left alone. Named-argument calls that use stateCode, useClubRate or the old id names will stop compiling, which helps to surface them. I also need to check mapIssueDetailView's second argument against its callers, since it now means an issue id.

A test should pin down the wiring. Calling checkOutIssue through IssueRepository2 with named publicationId and issueId must reach checkoutInteractor.checkout with the publication first. getIssueStatus must forward the ids, price, subscription and flag to validateStatus in the same positions. The last-recent-issue path must hand the latest issue's id, not the publication's, into getMagazineProfileDtoObservable. Comparing before and after, the emitted IssueDetailsZipper result should be identical.